Web links that carry a query string or a fragment, such as a stadium map URL with `?level=2&section=A#gate-b`, lose part of their address when the app opens them in its web view. This happens from app content and from tapped pushes. The full URL, including every parameter and the fragment, should reach the page.

Right now `Utils.handleUrlNavigation` wraps a web link by putting the raw URL straight after `wmt-sdsu://open-url?url=`. The existing test even pins that exact string. That works for a bare path but breaks once the link has its own query or fragment. The first `&` begins a new outer parameter, and `#` becomes the fragment of the wrapper URI. So `getQueryParameter("url")` on the deep link returns only a truncated prefix. The cure is to encode the inner URL as one query value, for example through `Uri.Builder.appendQueryParameter`, rather than concatenating strings.

With encoding in place, the exact serialized form is an implementation detail. The test should therefore check only that the scheme is `wmt-sdsu`, the host is `open-url`, and the decoded `url` parameter equals the original URL. The test URL should use `&` and `#` so that truncation would fail it. The push path probably builds the same wrapper for `open_url`, and for `open_deeplink` when the value is a web link. Those paths need a look so they share the encoding, and their tests should round-trip such a link too.